The PIN code fragment in the easy-methods authorization flow still calls the older host-activity API. When no further step remains, one path calls `completeEasyMethods` and another calls `finishActivation`. The trust flag is still read through an `isDeviceTrusted()` method call. The activity and presenter API has been renamed and consolidated, so this fragment needs to match it again and compile. Both "flow finished" paths should then end the same way.

Today the fragment ends the flow in two places, each time when `hasNextStep()` and `hasPendingStep()` are both false. The save path calls `activity.completeEasyMethods(false)`. The back/cancel path calls `activity.finishActivation(false)`. I'm switching both to `completeAuthorization(false)`. The point is the consolidation on `AuthorizationEasyMethodsActivity` that other fragments already follow. The fingerprint fragment now reads `presenter.isDeviceTrusted` as a property and uses the renamed `showSetPinCode` parameters, and PinCodeLoginFragment calls `AuthorizationEasyMethodsActivity.startForPinReset` directly. Routing both of this fragment's terminal paths through one completion call removes the split.

The trust icon read in view creation becomes the `isDeviceTrusted` property. It is still read once per view creation, so a later change in trust state is still not shown until the view is rebuilt. The branches that have more steps to go stay as they are: one calls `showNextStep()`, the other calls `onBackPressed()`.

I still need to check what `completeAuthorization(false)` does. It should probably match what both old methods did, with false meaning the same thing for both callers. A test should drive both the save path and the back path with no remaining steps and confirm that each ends the activity the same way.